The music player class is hard to read. Its constructor and methods use meaningless names such as paramString, paramInt, localInputStream and localException. The volume logic compares the player state against a bare 400 and carries a condition that can never be false where it is checked. Please clean this class up so that a reader can follow what it does at a glance. Its behaviour must stay exactly the same: the same playback, looping, volume handling and console output. Other code depends on it, and it is only the readability that is in the way.

The constructor loads a resource stream and logs "Error happens: InputStream not found " plus the path when the stream is null. It then builds a midi or mpeg player depending on Config.useMidi, realizes it, adds itself as listener, prefetches, sets a loop count of 9999 and grabs the VolumeControl. setVolume sets the level if vc exists, then stops the player when the level is 0. Otherwise it calls play() when getState() is not 400. The existing comment already says 400 is Player.STARTED. None of this logic is wrong. The trouble is the names and a few noisy constructs.

I am doing a rename-and-tidy, not a redesign. The parameters become resource, level, and player/event/eventData. The stream becomes stream, and the caught exceptions become e. The StringBuffer chain becomes plain string concatenation, which gives the same text. I drop the extra parentheses around the VolumeControl cast. In setVolume I replace 400 with Player.STARTED, so the comment no longer has to explain a magic number, and I reword that comment to match. The else branch already runs only when getLevel() is non-zero, so the repeated getLevel() != 0 test in it is redundant and I remove it. That also avoids a second getLevel() call, which should return the same value anyway.

I am deliberately leaving the control flow, the println("a") debug output, the empty catch in setVolume and the empty playerUpdate alone. Changing any of them would change observable behaviour, and that is outside this change. All edits stay inside the class, and none of the public signatures change apart from parameter names. Callers therefore probably need no edits, but I will still run a quick search to confirm.

A test should pin down the unchanged behaviour. setVolume(0) stops the player. A non-zero level calls play() only when the state is not Player.STARTED, so an already started player is not restarted. A missing resource still prints the exact same message text.